StudyRulesTest leans on a bare `next()` helper to fetch the activity that a click opens. That helper is not where the other tests get it; the newer company tests all call `Harness.next()`. The study tests should use the shared harness call so they keep compiling and read like the rest of the suite.

In two places the study tests call an unqualified `next()` to get the activity just launched. The first is after tapping `btnNextQuestions`, where it is checked to be `ExamResultDesActivity`. The second is at the end of the practice run, where `tvScore` and `tvExcitation` are read from it. The test helpers are being reorganised; for example, InterviewTest's setup now calls `LoginJobsTest.freshStatics()` instead of `clicksOn()`. So the bare `next()` probably comes from a static import or a helper that is moving. I still need to check where it resolves today and remove any import that becomes unused.

I'll call `Harness.next()` directly, as MineResumeTest and MineCompanyRulesTest do. I won't keep a local wrapper, because that just duplicates the harness. The behaviour I want to keep is the same: it returns the next started activity. The existing assertions stay as they are: the result activity's class, the `[3, 1, 2, 4]` results order, the score "25" and the text "继续努力！". They are what confirm the swap changed nothing.